The reward screen shown after a study session needs three things from the study rules that it cannot get today. It needs the title of each of the 100 levels. It needs how far the learner is toward the next level, under the name the screen uses. It also needs a way to collect newly earned achievement badges while skipping any the learner already holds. Without these, the screen cannot show a level name, a progress bar or fresh badges.

The study rules hold an ordered list of habit words, one per level, that ends with "大成之巅". They also have `levelProgress`, which turns total experience into the fraction of the way from the current level threshold to the next one in `levelExp`. For example, 150 exp with thresholds 100 and 200 gives 0.5. The reward screen refers to level titles and to this fraction by its own names. Rather than copy data or logic, I will make `levelNames` an alias of `habitWords`, so the two can never drift apart. `levelFraction` will simply delegate to `levelProgress`, so it inherits the existing bounds behaviour. Any edge case at the top level is already handled, or not, by `levelProgress`, and this change does not touch it.

For badges I'll add `addIfEarned(growth, earned, id, condition)`. It returns early when the condition is false or when `growth.badges` already contains the id. Otherwise it walks `achievements` and appends the first `Badge` whose id matches. An unknown id adds nothing and raises no error, which matters to callers. Tests should pin down four things: a held badge is never added twice, a false condition adds nothing, an unknown id is ignored, and `levelFraction` equals `levelProgress` for sample exp values. The callers on the reward screen still need a look, to check they pass the right ids.